The BLDC fan scheduler screen no longer builds. The code that collects scheduler state and fills the schedule list is out of step with the scheduler fragment and the shared helpers it relies on. It refers to an adapter property the fragment doesn't expose, calls a day-crossover check under a name that doesn't match, and builds schedule items without an argument their constructor now needs. Wiring for edit, delete and switch actions on that screen is also inconsistent. I want the screen to compile again and to show the same list as before: time range, next-day label and days, with edit and delete still working.

Right now the collector waits until the settings count and the days count match, with `size.equals(sizes)`. It then hides the empty state, clears the adapter's items and notifies. For each entry it converts 24-hour times to "h:mm a", checks whether the end time falls on the next day, and adds a `BldcFanScheduleItem` with `notifyItemInserted` at the last position. After each entry it clears the reused days list. All of that goes through `fragment.schedulerAdapter`, but the fragment's adapter is `bldcSchedulerAdapter`, so I point every use at that property. The day check calls `BaseDashboardViewModel.checkTimeOrder`. The helper I need is `checkDayCrossOver` with the same three arguments, and the result still only decides whether `schedule_next_day` is shown. I still need to confirm it returns true in the same cases. The item constructor probably takes a leading integer now. I pass 0, since nothing here tracks an id, though what that field means still needs a look. Swapping `.equals` for `==` is only idiomatic and doesn't change the count check.

On the fragment side, the collector relies on a shared days list, so the fragment gets a `daysString` list. The inline lambdas for edit, delete and switch change get replaced by the existing handlers. `selectedIndexChangedHandler` has to extend `BldcSchedulerFragment` rather than `SelectableListFragment`, and `showDeleteConfirmation` must stop being private so that handler can call it. `SchedulerItemClickHandler` should call the top-level `navigate` instead of `BaseFragment.navigate`. I keep these handlers rather than inlining everything again because they already exist and hold the selected-index-before-confirmation ordering in one place.

A test should pin down several things: repeated emissions don't duplicate rows, mismatched counts leave the old items alone, an overnight range shows the next-day label, and each entry's days don't leak into the next.